SummaryDetailObserver still calls helpers with short, meaningless names: the null check from the Intrinsics class under n1.t.b, and QMUIFragmentActivity.O to build the launch intent. Neighbouring screens are moving to the readable library names, and this observer should match them so it reads clearly and builds against the same library classes. Its behaviour must stay exactly as it is.

Today the observer takes a Resource, checks the captured activity with Intrinsics.e, and navigates only when the status ordinal is 0 and the data is non-null. In that case it puts the loaded string into a bundle as "webUrl", next to a fixed title, and starts AppointServiceDetailActivity hosting ServiceSummaryFragment. Every other state does nothing. The only trouble is naming. The Intrinsics under n1.t.b and the one-letter calls hide their intent, and nearby files such as MessageRouter already use kotlin.jvm.internal.Intrinsics.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I am also replacing QMUIFragmentActivity.O with intentOf, the name BuyResultObserver is moving to as well, with the same four arguments. I am not restructuring the ordinal check, because the aim is a pure rename. I still need to confirm that intentOf exists with that signature and that nothing else still imports the n1.t.b package. A test should pin down two things: status 0 with a string launches the expected intent carrying "webUrl", and null data or any other status starts nothing.